The map marker renderer should work against the Google Maps utility library's clustering interface instead of our in-house clustering package, which MapItem is moving away from. The renderer must keep loading each item's badge and greying out items that are not checked in.

The renderer's item-rendered callback loads the badge through Glide by calling clusterItem.getBadgeUrl(). When the bitmap arrives, it checks clusterItem.getIsCheckIn() and sets a grayscale icon for items that are not checked in. MapItem now implements com.google.maps.android.clustering.ClusterItem, aliased as MapClusterItem, instead of clustering.MapClusterItem. Its position, title and snippet become Java-style getter overrides. The renderer should use Kotlin property syntax, badgeUrl and isCheckIn, for the item's own data. I still need to check how MapItem declares those two members so that both names resolve. The explicit getter calls were probably tied to the old interface shape.

The grayscale branch and its condition keep the same meaning, so I am only renaming accessors here. Other users of the old clustering package, including the ClusterManager type and any custom renderer base, need a look. A test should check that an unchecked item gets the grayscale bitmap and a checked-in item gets the badge as loaded.